The option buttons in the settings-style choice lists do not look like the app's. Each one draws only its bare label, and "selected" is just a flag on the node, with nothing in the visible content showing which option is chosen. Each option should appear as the app's clickable card holding its own chip for that label, with the selected one marked the way the app marks it. Clicking should still run the option's action. This matters because screens and tests that read the rendered tree should see the real option chips.

Today `OptionButton` builds a clickable node named "OptionButton" whose content lambda calls `l0.z3_2.b` with the text and default arguments. It then sets "selected" on that node. The label is a plain text and the selection lives only in that attribute, so nothing drawn differs between a chosen and an unchosen option. The app already has a lambda for the card content, `compose.pointer.CardContentLambda`, which takes the selected state and the text. Its mode 2 is the chip branch, and I need to confirm that mode really is the chip. I would rather feed that lambda into the clickable than rebuild a chip by hand with text plus some marker, because hand-built drawing would drift from how the app renders it.

That lambda probably expects a column scope as its receiver, so I pass it through `MaterialNodes.scoped` with `LayoutScopes.column()` rather than calling it as a plain two-argument content. I keep `.set("selected", selected)` on the clickable so anything that queries that attribute still works. The header comment also needs rewording so it describes the holder as the app's own `ActionButton` and `OptionButton` plus the library members used under this name (Glance's Text and Column, CompositionLocalProvider). A test should check that clicking an option runs `onClick`, that the option's text shows up in the tree, and that only the chosen option's chip is marked selected.